The collage view's fields have cryptic or misleading names. Examples are clicked, numclk, maxAngle and img_Matrix for the long-press page pulse, plus many others in CollageView. This makes the code hard to read and maintain. Rename them to describe what they hold, without changing behavior.

LongPressRunnable drives the long-press pulse of the page. While the view's clicked flag is set, it bumps numclk toward maxAngle. On each step it calls changePageSize with img_Matrix and the adjusted progress, then reposts itself after dur_step. Once the limit is reached, it restores the matrix from savedMat, resets sizeProgress and the size seek bar to previous_progress, clears clicked and invalidates. The logic is fine. The names are the problem: maxAngle is not an angle, clicked really means "a pulse is running", and img_Matrix is the page transform. So I rename them to pulsing, pulseStep, maxPulseStep and pageMatrix, and leave the control flow and conditions untouched.

The renames ripple outward. CollageView gets a broad pass over the other fields too, such as slotLayouts to layoutAdjusters, scale_cur to pageScale, RADIUS_CR to cornerRadius and stickertd to snapped. Act_collages's size seek-bar handler and the tests that read these fields need updating to match. The existing long-press test should still show the size rising to 40 and then coming back to 10, pulsing ending false, and pageMatrix equal to the starting matrix.